The TMDB detail DTO's serialization and equality code goes through in-project helper types for lazy values, null-safe equality, nullable wrappers and the primitive int, string and double serializers. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and their names make the code harder to read and to keep in line with the library. The DTO should use the library's own lazy, equality, nullable-serializer and primitive-serializer types directly. Encoding, decoding, defaults and equals must behave exactly as today, in step with the sibling catalog and local-storage DTOs.

Right now `TmdbDetailDto` holds a `LazyValue[]` called `lazySerializers`. Only slots 13 and 14, for genres and countries, are filled, through `LazyFactory.create(LazyMode.PUBLICATION, ...)`. `equals` compares the reference-typed fields with `CoreUtils.areEqual`, and `voteAverage` with `Double.compare`. The companion serializer builds its child serializers from `IntElementSerializer`, `StringElementSerializer` and `DoubleElementSerializer`, wrapping the nullable ones with `CoreUtils.nullable`. `deserialize` and `serialize` pass the same string and int singletons to the nullable element calls. Each of these helpers has a direct counterpart in the libraries the class already depends on: it implements `GeneratedSerializer` and throws `UnknownFieldException`.

I want to swap each helper for its library equivalent and change nothing else. `LazyValue` becomes `kotlin.Lazy`, and `LazyFactory.create` with `LazyMode.PUBLICATION` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the initialization mode stays publication. `CoreUtils.areEqual` becomes `Intrinsics.areEqual`, and `CoreUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. The element serializers become `IntSerializer`, `StringSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`. I considered keeping the helpers and only renaming them, but a second layer over the library adds nothing. The sibling classes, `TmdbEpisodeDto`, `TmdbSeasonResponse` and `StoredMedia`, are moving to the same library types, so doing it here keeps them consistent. I'll leave `LazyInitializer`, `PluginSerialDescriptor` and `SerializerDefaults` in place, because they are outside this swap.

The main risk is a quiet change in behavior, so I need the replacements to match on several points. `Intrinsics.areEqual` has to be null-safe in the same way the old helper was, treating two nulls as equal and a null and a non-null as different. `equals` depends on that for every nullable string and integer field. In `serialize`, the genres and countries lists are skipped when they equal `EmptyList.INSTANCE`, and that check now runs through `Intrinsics.areEqual`. It must still treat any empty list as equal to the default, so an empty list stays omitted and decodes back to the default. The `Double.compare` checks for `voteAverage` in `equals` and `serialize` stay as they are, so the NaN and -0.0 behavior described in the comments does not change.

The order of `childSerializers` is tied to the descriptor indices, so each entry has to keep its slot when its type changes. The sequence is: a non-nullable int for `id`; nine nullable strings; a plain double for `voteAverage`; two nullable ints; the two lazy list serializers read through `lazy[13].getValue()` and `lazy[14].getValue()`; and a nullable `TmdbExternalIds` serializer. Only slots 13 and 14 are non-null, and that stays true after the element type changes.

Other work comes with this. The imports need updating: the helper imports go and the `kotlin` and `kotlinx.serialization` ones come in. `LazyInitializer` has to work as the initializer argument to `LazyKt.lazy`, which probably means it needs to be a `Function0`. That needs a check, along with the equivalent `SerializerInitializer` used by the sibling classes. Once every file has moved over, I should look for remaining callers of the old helpers to decide whether they can be deleted.

For tests, I'd pin down a few things. A round-trip of a fully populated detail should encode and decode unchanged. A payload with explicit nulls and one with missing keys should decode to equal objects. Empty genres and countries should be left out of the output unless the format encodes defaults. `equals` should hold for pairs that differ only in null versus non-null fields, and for NaN ratings. Finally, the child serializers should report the same descriptors, in the same order and with the same nullability, as before.